In the refund parts list, each row's quantity stepper uses the part's current quantity as its upper limit. Because edits to the stepper are written back into the part, a row that gets re-bound (scrolled away and back, or refreshed) comes back with the lowered count as its new maximum. The user then can't raise the quantity back up to what they originally had. The maximum for each row should stay at the quantity the part had when the list first showed it, however often the row is redrawn.

Right now the bind code reads part.getNumber(), parses it with Integer.parseInt, and uses that value both as the stepper's max (setMaX) and as its starting value. The existing comment says outright that edits write back into the part, so a later bind uses the lowered count as the new max. That is the bug. RecyclerView re-binds rows all the time, so a user who steps from 5 down to 3 and scrolls gets a row capped at 3, and can no longer go back up.

The fix is to remember the first-bind quantity for each part. I'll keep a map in the adapter from PartBean to Integer. On bind, I look the part up. If it's missing, I parse number once, store it, and use the stored value as maxNum from then on. I want an IdentityHashMap and not a HashMap, because PartBean may override equals/hashCode using mutable fields such as number. If it did, the key's hash would change after an edit and the lookup would miss, which brings the bug back. Identity keys avoid that, and two distinct parts with equal fields still get separate entries. I could add an extra field to PartBean instead, but keeping the value in the adapter leaves the shared bean untouched. The map lives as long as the adapter, so if the data is replaced with new PartBean instances, those simply get fresh entries.

The button styling is still keyed on maxNum: decrease is disabled only when it is 1, and increase stays disabled. I only reword that comment to say a row *first* opens at the max. Whether the increase button should come back on after a decrease probably needs a separate look. A test should bind a part with number 5, set its number to 3, re-bind, and assert the stepper max is still 5.